Tapping a shout in the section view opens the shout detail screen, and the code that builds that request exists twice: once in the initial list setup and once in the handler used after the list adapter is replaced. Both copies wrap the shout in a list, attach it, add latitude and longitude when a location is known, and start the detail screen. Any future change to what the detail screen receives has to be made in both places, and they can quietly drift apart. The detail-opening behaviour should live in one place, and what the user sees must not change.

Right now two click handlers in ShoutSectionView, in the else branch that leads to the detail screen, each build an ArrayList<ShoutResponse> holding one shout. Each creates an Intent for ShoutDetailActivity, puts the list under "shout_list_extra" with a Serializable cast, adds "lat" and "lon" from the location field only when it is non-null, and calls startActivityForResult with request code 0 on the TopShoutActivity. The only difference is where the shout comes from: the first uses sr, the second casts newAdapter.getItem(position). The comments differ a little, but the logic is the same.

I'll pull this into a private helper on the view that takes the TopShoutActivity and the ShoutResponse. Both branches then pass in their own shout. I'm not putting it on the activity, even though the activity already has a similar entry point in createAndGoToShout. The helper reads the view's location field, and moving it would mean passing that location across. Keeping it private in this class keeps the change local and leaves other callers alone. The helper will read location when it runs, just as the inline code does now, so a location that arrives after the listener is set up is still picked up.

Edge cases: with a null location, neither lat nor lon is sent. The request code stays 0, so whatever handles the result in the activity should still work, though that handler is worth a quick look. The cast on getItem moves into the call argument and behaves as before. A test should check that tapping an item in either list starts ShoutDetailActivity with a one-element "shout_list_extra". It should also check that lat and lon are present only when a location is set.